The shaman account task has fallen out of step with the shared helpers it relies on. The common utilities, the main script's status and flag fields, the stats reporter and the dialog helper have all been renamed and regrouped, and other tasks already use the new names. This task still calls the old ones, so it no longer builds against the rest of the project. The task's behaviour must stay exactly as it is: supply checks, banking and restocking, run and food handling, quest-stage branching, status messages and stats reporting.

Today the task reads its quest stage with ShamanTasks.getVar(107) and reports progress through SybeViaShamans.status. It gates walking on SybeViaShamans.walkDisabled. It looks up the wearable and run-restore items in ItemIds. It talks to NPCs through NpcDialogHelper.handleDialog and continueDialog. It withdraws with BankAutomation.withdrawItemNoted. It counts completions with Stats.count and Stats.record(SybeViaShamans.statsHandle). It prices the 12625 restock with Prices.restockPrice. The other tasks that share these helpers have already moved to new names, such as getVarpValue2, statusText, talkToNpc, anyNotInBank and the IntTriple orders. This class is left pointing at names that no longer exist.

The fix is to point every reference at its current home and leave the logic alone. The stage checks become getVarpValue2(107) with the same comparisons: at least 5 for isReady, below 1, and equal to 1, 2, 3 and 4. The status writes go to statusText with the same stringTable indices. The walk guard becomes SybeViaShamans.unsafe. The pre-walk step becomes closeBankAndDialogs. The health check becomes getHitpointsPercent with the same 70.0 threshold. The item groups become LookupTables.heightTable for the equippable item, widthTable for the run restore, and thresholdTable for the extra withdrawal. The restock price becomes DialogConstants.offsetA. Those names are unclear to me, so I need to confirm each table holds the same ids the old ItemIds fields did. A wrong table would quietly break hasSupplies or the stamina drink.

Several of the renames look like more than spelling, so I need to check them one by one. The old handleDialog(name, steps) call maps to talkToNpc, and the old continueDialog(steps) maps to a handleDialog that now takes only the step array. The same name now means a different thing, and swapping them would leave dialogs hanging. The bank check changes from hasBankItems to anyNotInBank but keeps its negation. I still need to read anyNotInBank to confirm that "!anyNotInBank" is true in the same case that "!hasBankItems" was. Otherwise the restock-plan branch would flip. The RecipeForDisaster task also wraps anyNotInBank in isZero where it used to wrap bankContainsAll, so its polarity deserves the same look. withdrawItemNoted becomes withdrawUntilInInventory. I should confirm it still takes one of the item into the inventory rather than a noted stack, because hasSupplies checks Inventory.contains.

The stats block keeps its shape. It increments Stats.pending, calls Stats.report with SybeViaShamans.discordId, then resets pending to 0, all guarded by useCount < 1. This is so each talisman use is reported only once until stage 3 resets useCount. I need to make sure report consumes pending the same way record consumed count, or completions would be lost or doubled.

Beyond this class, nothing else should need to change for it, since the helpers already exist under their new names in the shared code. I should still search for any leftover references to the old names, such as getVar, status, walkDisabled and ItemIds, in files I have not opened yet.

A test should pin down that hasSupplies is true only when items 8008, 8007 and 379 are carried, together with the run-restore item, and the equippable item is either carried or worn. It should check that isReady flips at varp 107 reaching 5, and that each stage from 0 to 4 dispatches to the matching branch and status index. The restock branch should run only when items are missing from the bank. The 12625 order should be queued with quantity 5 when the bank lacks it.